We are moving the SDK to OkHttp 4, and the HTTP wrapper that turns calls into Either results no longer builds. It still uses the 3.x style of parsing the JSON media type and reading a response body. It also needs to work for the older entry API being brought back, the asset list and the web payment and card screens. Their commands post or put a body with just an optional bearer token, not a prepared header map. The wrapper also has to be usable from outside the module, not only internally. Results and error mapping must stay as they are.

Right now the wrapper is declared internal. The JSON post/put path builds its media type with MediaType.parse(...)!!, and both the success and error handlers read the body through response.body()?.string(). OkHttp 4 makes these Kotlin extension and property forms, so the parse call becomes RequestMediaType.APPLICATION_JSON.stringRepresentation.toMediaTypeOrNull() (with the new import) and body() becomes the body property. The null-body fallback has to stay exactly as it is: a GenericError wrapping NullPointerException("response empty"). The note that string() reads the body once and closes it still holds, so bodyText is still kept and reused. I keep the !! on the media type. The string is a constant and parses, so an orNull result there would be a bug worth failing fast on.

The commands behind the older screens think in terms of "token or no token". I don't want each one building a header map, so I add a thin overload of postOrPutJson that takes jwt: String?. It maps the token through createAuthHeader and delegates to the existing header-based overload. A null token means no auth headers. One catch: the two overloads differ only in the first parameter's type. A call that passes a bare null literal would probably be ambiguous and fail to compile, so I need to check the existing call sites and give any such call an explicit type.

I widen the class to public but keep its methods internal. The class probably has to be visible because a public factory or public API type refers to it. I'll check how HttpClientFactory exposes it. Tests should pin down three things: a JSON post sends the application/json content type after the migration, an empty body still yields the "response empty" GenericError on both the success and error paths, and the token overload adds the auth header when a token is given and none when it is null.